On the my-profile screen, choosing a land (playground) nature in its picker stores the chosen index in the business nature field. The land nature selection never leaves its unset value, and the business nature selection gets overwritten. Whatever later reads these values gets the wrong data. The land nature choice should be kept in its own field, and the business nature should be left alone.

In the fragment, the yes-click handler of the land nature radio dialog sets businessNatureSelect = which. It then looks up ConstantUtils.LandNature by the string form of the index and shows the result in playgroundNature. The field comment even records the symptom: landNatureSelect starts at -1 and keeps that value because the picker writes to businessNatureSelect. So the label updates correctly, but the stored index goes to the wrong field. The fix is to assign landNatureSelect in that handler and to drop the sentence from the comment that describes the old behaviour, keeping only the note that -1 means nothing chosen. I leave the lookup itself as is. An index with no entry in LandNature would still return null and throw, as the inline comment says, but that is outside this fix. Whatever consumes landNatureSelect and businessNatureSelect when the profile is submitted still needs a look, to confirm it expects these values.

While I'm here, I rename the listener parameters of showRadioButtonDialog from l1 and lNo to yesOnclickListener and noOnclickListener. This is a readability change only; the behaviour stays the same. A test should pick a land nature and then check two things: landNatureSelect equals the chosen index, and businessNatureSelect is unchanged, whether that is -1 or an earlier business choice.